Packing and unpacking values in the Bytes helper gives wrong results whenever the low byte is 128 or above. toInt24 and packInt return corrupted, often negative numbers because the high bits are clobbered. Ids in the full 0–255 range need to round-trip correctly.

In toInt24, pxId2 and pxId3 are masked with 0xFF before shifting, but pxId1 is ORed in raw. Java bytes are signed, so when pxId1 is 0x80 or higher it widens to an int with all upper 24 bits set. The OR then wipes out the contributions of pxId2 and pxId3 and the result comes out negative. packInt has the same fault: pxId is masked to 0xFFFF and shifted left by 8, but sheetId is ORed in unmasked. A sheet id above 127 sign-extends and overwrites the packed pxId bits.

The fix is to mask the low byte with 0xFF in both methods, the same way the other operands are already masked. That keeps the behaviour for 0–127 unchanged.

Tests should pin down several cases. toInt24 with pxId1 = (byte)0xFF and non-zero upper bytes should return the expected positive value. packInt with sheetId = (byte)0x80 should leave pxId intact in bits 8 and up. It is worth a look whether any unpacking counterpart in the project masks consistently.